The in-app browser's local media server answers a request for a local file with any file the app can read, wherever it sits on the device. It should hand out only the learner's downloaded media, so web content cannot pull other app data through it. Remote media should keep loading as today.

Today, for a non-remote media value, the server builds a File from the Uri's path (or the raw string) and streams it whenever isFile holds. Nothing ties that file to a location, so an absolute path or one climbing out with ".." reaches anything the app can open. I want local requests limited to the downloaded media folder, which AssetsManager.defaultInstance().updatedAssetsFolder() gives. A plain prefix check on the raw path is not enough, because ".." segments and symbolic links can make a path look inside while pointing outside. So I resolve the requested file with canonicalFile and compare it against the folder's canonicalPath. I append File.separator to the folder before the startsWith test so that a sibling folder whose name merely begins with the same text does not match. Anything that fails the check falls into the same else branch as a missing file. The remote branch stays as it is, and the class comment should say that local files come only from that folder.

Tests should pin down four cases. A file inside the folder is served with its guessed type. An absolute path outside the folder is refused. A path inside the folder that climbs out with ".." is refused. A sibling folder sharing the folder's name prefix is refused.